When the speed trigger screen is recreated from its saved state, the speeding tolerance stored in the trigger's params is lost. Other values such as the low and high limits, type and measure come back, but the tolerance does not. It should survive a restore like the rest of the trigger's settings.

The Bundle constructor restores lowLimit, highLimit, params, speedType and measure straight from the args. A missing params becomes "{}", and getInt gives 0 for absent limits. The params JSON string is kept but never interpreted. The tolerance is probably only pulled out of params by parsing, so after a restore it keeps its default and the user's value silently disappears.

The smallest fix is to call parseParams() at the end of the restore constructor, after params is assigned. That way the same parsing path as the normal construction fills in the tolerance. I prefer this to adding a separate bundle key, which would duplicate state that params already holds. One thing I still need to check is whether parseParams also writes lowLimit or highLimit from params and so overrides the restored bundle values. I also need to confirm that it handles "{}" without throwing. A test should save and restore a controller with a non-default tolerance and assert that the tolerance survives, and also cover restore with no params.